When contracts load after the empty state has been shown, the list stays hidden behind the "no contracts" info view. Tapping an item's menu can also deliver its event off the main thread and touch views from the wrong thread. Loaded contracts should appear reliably, and menu taps should be handled safely on the UI thread.

When contracts arrive, the code sets up the payment header, attaches itemsAdapter to mainViewContractList, fills the adapter and recomputes presenter.valueToPay. It never changes visibility. If the empty-state view emptyContractInfo was shown earlier, for example on a first empty load or after a refresh, it stays visible and the list may stay hidden. The fix is to hide emptyContractInfo with setGone and show mainViewContractList before attaching the adapter. The empty-state path probably does the reverse, which still needs a look so the two stay symmetric.

The openMenuClick chain calls observeOn(mainThread) before throttleLast. throttleLast emits on its own computation scheduler by default, so the subscriber runs off the main thread. Moving observeOn to after throttleLast fixes this. It is better than passing a scheduler into throttleLast because it keeps the usual pattern of observing last. Tests should cover loading data after the empty state, and should check which thread the menu-click subscriber runs on.